The booking ED header binding only gives access to the root FrameLayout and the single snippet. The header layout is being extended with three rounded images and a background view. Code that renders the header needs typed references to those views so it can fill in the images and style the background. Today the views can only be reached through manual lookups, or not at all. The binding should expose all four views as non-null fields. Inflating or binding a layout that is missing any of them should fail clearly, the same way it already does for the snippet.

Right now LayoutTrBookingEdHeaderBinding holds two things: rootView as a FrameLayout and snippet as a SingleSnippetLayout. In bind(), it looks up R.id.snippet with ViewBindings.findChildViewById. If that view is absent it breaks out of the missingId block. It then throws a NullPointerException that names the missing resource. The header layout now also carries image1, image2, image3 and bg_view. The binding does not mirror them, so callers cannot get to them with types.

I'm following the pattern the class already uses rather than inventing a helper or an optional lookup. I'll add four public final @NonNull fields: image1, image2 and image3 as ZRoundedImageView, and bgView as a plain View. I'll extend the private constructor to accept and assign them, in that order after snippet. Each gets the same lookup-and-break step in bind(), and the final constructor call passes them through. This needs an import for com.zomato.ui.atomiclib.atom.ZRoundedImageView. The naming follows the existing convention, so bg_view becomes bgView. The lookups run in order, so id points at the first missing view and the error message names exactly that resource. Treating all four as required means every layout variant bound through this class must define them. Any variant that lacks one will now throw at bind time, so the layout XML probably needs a look to confirm all four ids exist. The other bindings in the module, such as the MDP, EDP and chatbot fragments, are gaining views in the same style, so this stays consistent.

For tests, I want to pin down two things. First, binding a layout that has all views returns non-null image1, image2, image3 and bgView. Second, omitting one of them, say bg_view, raises the "Missing required view with ID" NullPointerException naming that id.